The landing screen no longer builds. The view models, listeners and models it uses have been reworked across the project: getter functions became properties, and some helper classes and constructor parameters were renamed. The landing fragment needs to follow those changes so the app compiles again. The order menu dialog, the carousel indicators, the concierge categories and the tickets web page should all behave exactly as before.

The fragment still calls the old forms. It passes a LandingDialogListener into OrderMenuDialogFragment. It attaches an IndicatorScrollListener in bindRviewIndicator. It builds a category model with products = null. It reads viewModel.getSiteId() when it builds the tickets URL in openConciergeDetailActivity. The same migration shows up in other screens: isEndOfTimer, isFirstTime and tokenExpireControl are now read as properties, and events use getContentIfNotHandled(). So the landing view model probably now exposes siteId as a property too. The fix is to point each call site at the current API: DialogVisibilityListener(this), RviewScrollListener(rview), viewModel.siteId, and the siteId constructor argument in place of products.

I will not add compatibility shims such as a getSiteId() wrapper or typealiases for the old listener names. The rest of the codebase is moving away from those forms, and keeping both would leave two ways to do the same thing. Behaviour has to stay the same in four places. A null site id must still give an empty SiteId query value. The dialog must still open under the "order_menu_dialog" tag. Passing siteId = null has to mean what products = null meant for that model, which I still need to confirm in the model class. Beyond a clean build, a check should confirm that the URL is built correctly with and without a site id, and that the scroll indicator still updates.